On the Nine New screen, if the category request comes back empty, comes back with a failure status, or has no categories at all, the loading view may stay up or the screen may sit blank, with no way to retry. The screen should show the same error and reload view it shows when the request fails outright. Reloading should also not stack extra spacing between the navigation grid items.

Right now the success callback only hides the loading view and fills the pager when categories are present. Any answer without categories leaves the ViewPager without an adapter and never calls showErrorView, so the user gets no retry. The throwable path already shows the error view, and I want the empty-answer case to behave the same. After the success handling, I check whether requestType is not 70001 and the pager still has no adapter. If so, I hide the loading view and call showErrorView. Checking the adapter covers empty, failed and missing answers at once, so I don't have to branch on each. The 70001 type is left alone, since it probably has its own flow.

Retrying runs setupNavigation again, and that call adds another SpaceItemDecoration every time, so the gaps grow with each retry. I only add the decoration when getItemDecorationCount is zero. A test should check two things. An empty answer leads to the error view with loading hidden. Repeated reloads leave exactly one decoration on the nav recycler.